The web service client class that builds all the HTTP clients and Retrofit services does not compile. Its OkHttp and logging calls use short, unclear method names that the library's builder, request and URL types do not offer. Three imports also point at packages where the server-type enum, the environment utilities and the location-settings action no longer live. Every backend (IAdmin, ISee, survey, Ingage, repo file, LBPulse, ErewardMe, Dotykacka, FreshSales) is created here, so nothing networked works until the class builds again. Its existing headers, timeouts and logging must stay exactly as they are.

Today the class sets up one HttpLoggingInterceptor and one shared cache. It then builds a separate OkHttpClient for each backend: the IAdmin client in the constructor and the rest in initApi(). Each client gets connect, read and write timeouts of 10 seconds, at least one interceptor of its own and the logging interceptor. The intent is clear from the comments and argument shapes. The calls themselves are written as .B(), .d(), .I(), .N(), .a(), .b(), .i() and .k().d(). None of these exist on OkHttpClient, OkHttpClient.Builder, Request, Request.Builder or HttpUrl in the public API. The logging level is likewise set through logging.d(...). So the file cannot compile against the real library, and it is unclear how it came to look like this.

The fix is a one-to-one rename using what each call plainly does. .B() on a fresh OkHttpClient is newBuilder(). The three timeout calls in a row are connectTimeout, readTimeout and writeTimeout. The chained .a(...) on the client builder is addInterceptor. On a Request, .i() is newBuilder(). On a Request.Builder, .a(name, value) is addHeader and .b() is build(). The ErewardMe interceptor needs the request URL as a string, so .k().d() becomes url().toString(). logging.d(Level.BASIC) becomes setLevel(Level.BASIC). I am keeping addInterceptor rather than switching any of these to addNetworkInterceptor. Interceptor order matters in the ISee client: the guest-token fetch has to run before the header interceptor reads the token. Application interceptors keep that order exactly.

I considered rewriting the repeated builder blocks around a shared helper, since eight of them differ only in the interceptor. That would make this change much harder to check against the current behaviour. A helper can come later. Here I want every header name, every config key ("ISeeAPI", "ExternalSurveyAPI", "LBPulseAPI", "ErewardMeAPI", "FreshSalesAPI") and every conditional to stay as it is, so that only the method names change.

The imports also need fixing. ServerType now lives in the enums package, and the shared-preferences utilities are probably moving to the same import as part of this work. EnvironmentUtils is under app.util. LocationSettingsAction is nested inside app.util.ImageLoader. I still need to check that nothing else in this class refers to the old TypeOfServers name, and that the nested LocationSettingsAction has the same members the class uses.

There are a few edge cases to keep intact. The ISee interceptor adds PushNotificationToken only when the token is non-null and not empty. In ErewardMe, the push headers depend on the ErewardMe token being non-null. The endpoint choice matches URL suffixes "Config/CheckForChanges" and "Config/SavePushToken". Using url().toString() keeps the full URL string as the comment describes. That means a query string or trailing slash still prevents the match, just as the comment warns. FreshSales uses only the key value, in a "Token token=" Authorization header. Dotykacka reads the bearer token on every request. Logging stays at BASIC, so headers are still not logged.

A test should drive each client through a mock server and check the headers that actually arrive. For IAdmin that is securityKey and IAAppGuid. For ISee it is the configured key, a UUID serialNo and guestToken, plus PushNotificationToken only when it is set. The survey client sends no guestToken, Ingage adds nothing, and ErewardMe picks its token by URL suffix. The test should also check that each built client reports 10-second connect, read and write timeouts, and that the logging interceptor's level is BASIC.